The latency repository talks to greenDAO through one-letter calls (`f()`, `a(...)`, `c(...)`) and a condition type `k`. These do not match greenDAO's public API. Nobody can tell from the code which filters are ANDed and which are ORed, or whether a save inserts or replaces. The repository should use greenDAO's ordinary named API for building queries, conditions and upserts, against the latency DAO and its `Properties`. Every query must return exactly the rows it was meant to, and every save must keep its current replace-on-save behaviour. That makes the storage logic readable and maintainable.

Today every database access in `LatencyRepository` goes through `getDao()` and then calls whose names say nothing. `f()` starts a query. `a(...)` is used both for adding conditions and for building equality conditions on `LatencyDBEntityDao.Properties`. A bare `a()` builds the query, `c()` lists the result, and `c(entity)` writes an entity. Conditions are passed as arrays of a type called `k`. I can't tell where these names come from. What I can tell is what each one is doing from its arguments and how its result is used, and the named greenDAO API has a direct counterpart for each.

Most of the mapping is mechanical. The query start becomes `queryBuilder()`, `Property.a(value)` becomes `eq(value)`, the trailing `a().c()` becomes `build().list()`, and `k` becomes `WhereCondition`. The write calls `c(entity)`, in `saveLatencyEntity`, in the method that clears the upload flag, and in the method that sets the latency on an existing or new item, all become `insertOrReplace`. That keeps the current "update if the row exists, insert otherwise" behaviour keyed on the `_id` primary key. A plain `insert` or `update` would break one of the two paths: a freshly constructed `LatencyDBEntity` without an id, or an existing row found by `findLatencyEntity`.

The part that needs real care is the candidate lookup when no exact match exists. Its first condition call passes two conditions on the same column, `FromType` 2 and `FromType` 1, plus an empty `k[0]`. That shape only makes sense as an OR. greenDAO's `whereOr(cond1, cond2, more...)` has exactly that three-argument form, while `where(cond, more...)` takes one condition plus varargs. If I mapped it to `where`, the query would ask for `FromType` equal to both 2 and 1 and always come back empty, so the weighted 5/2/1 fallback would silently stop working. The comment above it also says candidates use FromType 2 and 1. So that call becomes `whereOr`, and the next call, on `Samplerate`, stays an AND via `where`. The other queries, `listLatencyEntities` and `findLatencyEntity`, pass one condition plus an array of further conditions, which is the `where` form. Those are plain ANDs.

I could have wrapped the DAO in a small helper with my own names. But that keeps a private vocabulary around greenDAO instead of removing one. Using the library's names directly is what anyone reading greenDAO docs expects, and the same approach is being applied in `RecordingRepository`. The import of `org.greenrobot.greendao.d.k` goes away in favour of `org.greenrobot.greendao.query.WhereCondition`.

Edge cases stay as they are. `findLatencyEntity` still takes the first of several matches and returns null for an empty or null list. The candidate query still ignores headphone state. Boolean properties such as `IsHeadPhonePlug` and `IsNeedUpload` are compared with `eq(false)` and `eq(true)`. I should check that greenDAO maps these to the stored integer values the same way the old calls did. The `LatencyDBEntityDao` class with named `Properties` and the setters on `LatencyDBEntity` need to be in place for this to compile. Any other callers of the old one-letter names elsewhere in the project still need a look.

A test should pin down three things. First, `listLatencyEntities` returns only rows with FromType 2, no headphone and upload needed. Second, the fallback lookup finds rows of FromType 1 and of FromType 2 at the requested samplerate, and excludes other samplerates and other from-types. This is the case that would catch an AND/OR mix-up. Third, saving an entity found by `findLatencyEntity` replaces its row rather than adding a second one, while saving a new entity inserts it.